ThemedCheckBox is hard to read and maintain. It extends a class called v_2 and reaches the tint API through d_2.d and d_2.b, and it gets its styled attributes through m_2.i. A reader cannot tell from these names that the widget is an AppCompat check box, or which helpers set and read the button tint and obtain theme-enforced attributes. The Javadoc on setUseMaterialThemeColors also points at d_2.d. The wanted outcome is that the class refers to these framework pieces by their real, recognisable names, and that its behaviour stays exactly the same.

Today the widget extends v_2. In its constructor it fetches a TypedArray through m_2.i with the checkbox styleable. Only when the tint attribute is present does it apply a ColorStateList through d_2.d. In onAttachedToWindow it re-applies the material theme colours when useMaterialThemeColors is set and d_2.b(this) returns null. setUseMaterialThemeColors passes either the built tint list or null to d_2.d. The way each helper is used fits the AppCompat check box, CompoundButtonCompat's setButtonTintList and getButtonTintList, and ThemeEnforcement.obtainStyledAttributes. The argument shapes match: a view plus a ColorStateList to set, a view to read, and context, attrs and styleable for the attributes. So I rename to those and keep every call site and condition as it is.

I am not changing any logic. The hasValue guard stays, so a tint is still applied only when the attribute is present. The null check on attach stays, so an explicit tint is not overwritten on attach. Passing false still clears the tint to null and does not restore an earlier one, and the Javadoc should say setButtonTintList so it stays accurate. Writing my own wrappers around the tint is an alternative the code invites, but it would add surface for no gain. The library classes are already on the classpath through the AppCompat and Material dependencies, so importing them directly is enough.

Other classes in the project are going through the same kind of renaming, so the imports here just need to resolve against the real packages. A test should check three things. Inflating with the tint attribute sets that button tint. Attaching with no tint and useMaterialThemeColors on produces the theme tint list. Calling setUseMaterialThemeColors(false) leaves getButtonTintList returning null.